The order-list test on the main screen's order page hard-codes 2026 in every expected order time. The seeded orders fall in the current year, so the test will start failing as soon as the calendar moves on, with nothing wrong in the app. It should check the month, day and time of each list's first order against whatever year the seed uses. The check also depends on how the RecyclerView has laid out and scrolled its rows. That makes it fragile. Work still running when one test ends should not spill into the next test's set-up.

Today `waitForRows` polls until the adapter reports the expected count. It also needs the RecyclerView to have at least one child, that child's adapter position to be 0, and its `tv_ordertime` text to equal a full literal such as "2026-12-17 14:30". The waiting, in-progress and finished tabs all go through it, including the paging steps where the finished list's second page starts at "2026-03-05 09:30". The seed's orders lie in the current year, so every one of those literals becomes wrong once the year changes. The test would then time out, although the paging and refresh behaviour it guards is still correct.

I'll keep only the month-day and time in each call and build the year at runtime. I'll read it once from `Calendar` into a class constant and prefix it and a dash to each expected time before comparing. That keeps the call sites short and readable, and it puts the year assumption in one place, with a comment saying why. Parsing the shown date and ignoring the year is another option, but it would also accept a seed or formatter that put orders in the wrong year. Building the exact expected string keeps the check strict. One edge remains. The year is read when the class loads, so a run that crosses midnight on New Year's Eve could disagree with the seed. I accept that.

The child-based check is a separate weakness. After a pull-up or a pull-down refresh, whether child 0 exists and sits at adapter position 0 depends on when Robolectric runs layout and where the list was scrolled. That has nothing to do with what the adapter holds. Instead, once the count matches, I'll ask the adapter to create a view holder for position 0's view type and bind it. Then I'll read `tv_ordertime` from that holder's item view. This shows the first row exactly as the adapter would render it, with its own date formatting, without relying on the laid-out children. I return false early when the count differs, so I never bind position 0 on an empty or half-loaded list. The holder is never attached to the RecyclerView, so binding it shouldn't disturb the list under test. The doc comment should say it is the adapter's rendering that gets compared.

In the shared `AppTest` base, I'll add an `@After` method that calls the existing `idle()` helper. Refreshes and page loads run off the main thread, and the pull-down waits out the app's 3 s pause. Anything still pending when a test ends can currently post back during the next test's `@Before`, which makes failures land in the wrong test. Draining it at the end of each test keeps the effects where they belong. I still need to confirm how far `idle()` goes in draining background executors and delayed messages.

The test should still pin down the same behaviour: 10 rows a page, soonest first for waiting, latest first for finished. The first pull-up repeats page 1 because of the app's page counter, and the second brings page 2. Page 2 holds 2 waiting and 6 finished orders, a further pull on finished shows the "已经没有更多数据了!" toast, and each tab still opens its row. Only the source of the year and the way the first row is read change. The counts and the month-day and time values stay the same.